When the app is opened from a push notification before React Native has finished starting, MainActivity crashes. It tries to notify the React side while there is no React context yet. Opening from a push during a cold start must not crash the app.

In MainActivity, when an intent indicates the app was opened from a push, the code builds an intent with action "OPENED_FROM_PUSH". It sends it with getReactInstanceManager().getCurrentReactContext().sendBroadcast(...). getCurrentReactContext() returns null until the React instance is created, so on a cold start from a notification this throws a NullPointerException. My fix is to read the context into a local ReactContext and broadcast only if it is non-null. Afterwards the intent's action is still cleared with setIntent(intent.setAction(null)) in either case.

When the context is null, the broadcast is simply skipped. I could send it on the application context instead. That probably still reaches no listener, because the React-side receiver likely registers only when the module initializes. I should check whether the JS side learns about push launches some other way, such as reading the initial notification.

On the test side, the RNTEventEmitter test is gaining a check that once the emitter is invalidated, a later "SET_LOGIN_TOKEN" broadcast does not add an event: the count stays at 5. That pins down the receiver lifecycle on the module side alongside this guard.